On the broadband bill screen, two small annoyances show up. First, a customer id made up only of spaces passes the "Please enter consumer id" check, and an empty id then goes to the fetch-bill request. Second, reopening the provider picker after a search still shows only the filtered providers, even though the search bar is empty. The id should be rejected when it is blank, and the picker should always open with the full provider list.

In the fetch-bill click handler, mSelectedProvider is checked first, then edit_customer_id is checked with isEmpty() on the untrimmed text. The value passed to fetchBillDetailsAPI is trimmed. So "   " gets past the check and goes out as an empty string. I want the check to use the same trimmed text that is sent, so the check and the request agree. The edit_p4 argument already goes through trim() and needs no change. The other bill fragments (gas, water, electricity) have the same untrimmed check, so I'll make the same fix there too.

In bottomSheetProvider a new ProviderAdapter is built on providerList every time the sheet opens. search() filters that same list in place, so whatever the last query left is what the next sheet shows, while its search bar opens empty. Refilling providerList from providerTempList before building the adapter is the smallest fix. I could make the adapter keep its own copy, but that would change the shared ProviderAdapter and its search contract. This probably depends on providerTempList holding the full set; I still need to check where it gets filled. A test should cover two cases: a blank-only id shows the toast without a request, and a filter followed by reopening the sheet lists every provider.